Several bottom sheets no longer line up with the shared bottom-sheet base class. They supply their layout resource and their view model as overridden Kotlin properties, but the base class probably expects the subclass to provide both through overridden methods, so these sheets do not compile. The service-summary edit sheet, the card payment-method sheet, the promo-code detail sheet and the contact sheet all need to follow the base contract again. Their behaviour must not change: the same layouts, the same fragment-scoped view models, and the navigator is still set on every access.

Today the sheet overrides `layoutId` as a property with a getter that returns `R.layout.bottom_sheet_edit_summary`. It overrides `viewModel` as a property whose getter asks `ViewModelProvider(this, factory)` for `UpdateServiceSummaryViewModel` and calls `setNavigator(this)` on the result. Every use in the class reads that property. This covers the payment callbacks, the card dialog listener (`fetchPaymentMethods`, `changeToPreferredCard`, `removeSavedCard`), the analytics code that reads `viewData.value?.bookingDraft?.selectedServices`, the `initData` call fed from `requireArguments()`, and the cash and new-card paths.

The cause is the contract these sheets extend. The sibling sheets change the same way, so the base bottom-sheet class probably now declares the layout id and view model as overridable methods rather than abstract properties. A Kotlin `override val` cannot satisfy an abstract method, so each subclass has to override the methods instead. Then every internal read of the property has to become a method call, because the property name no longer exists on the class.

I could keep a private cached view model field, for example by lazy, and return it from the override. That would change behaviour. The current getter deliberately goes back to `ViewModelProvider` on each access and re-assigns the navigator, and the comment above it says so. A cached field would set the navigator only once. I don't want to change the semantics as part of a contract change. So the method body stays exactly what the getter did, and each call still returns the same fragment-scoped instance and re-points the navigator at this sheet. For the layout, a one-line override that returns the same resource is enough.

For edge cases, call frequency matters. Code that read `viewModel` several times in a row now calls `getViewModel()` several times. Examples are `choosePaymentMethod`, which reads it for the event and again for the dialog, and, in the card sheet, `onResume`, which reads it twice in one expression. Each call costs a provider lookup and a navigator assignment, which is what the property getter already did, so nothing new happens there. The dialog listener callbacks can fire while the sheet is being torn down. They called the provider before and still do, so their timing is unchanged. In the card payment sheet, `layoutId` was a stored value set at construction and is now computed per call. It returns a constant either way, so there is no observable difference.

The same conversion has to happen in every subclass of the base sheet: the card payment-method sheet, the promo-code detail sheet, the contact sheet, and probably others. It also has to happen wherever outside code read `.viewModel` or `.layoutId` on one of these sheets. Any such external call site still needs a look, because it will fail to compile. Java callers that already used the getter names should not notice anything.

Mostly the compiler checks this change. A useful test still launches the sheet with arguments built by `newInstance`. It should check that the expected layout inflates and that `getViewModel()` returns the same instance across calls with this sheet set as navigator. It should also check that a payment callback such as `paymentMethodValidated` reaches `updateService` with `newCard = false` on that instance.